The reference categories keep their adapter in an enum slot shared across every instance of this fragment. After a view is destroyed, or after setupTabs runs again with fewer tabs, a slot can still point at an adapter whose RecyclerView is gone, or at one from an older setup. Stale adapters should not outlive their views. Slots for categories without a tab should read as empty.

The enum ReferenceCategory carries a mutable adapter field, and enum constants are process-wide. So whatever setupTabs assigns stays there after this fragment's view is torn down. That holds on a dead RecyclerView through SectionIndexAdapter, and other code reading category.adapter probably sees an adapter for a view that no longer exists. A rerun of setupTabs also leaves old adapters in slots for categories that get no tab this time. The fix is to reset every slot to null at the start of setupTabs, so the last caller owns all slots and untabbed categories stay null. I'll update the doc comment to say so.

In onDestroyView I clear a slot only if its adapter's recyclerView matches one of this instance's tabRecyclerViews. That way a second live instance that has since taken the slot keeps its adapter. I also clear tabRecyclerViews. A test should check that slots this instance owns are null after destroy and that another instance's slots survive.